Each Robolectric job test (chat, notes, meets, people grid) builds its own signed-in stub session at the start of the test body. Nothing resets the app's static component when a test ends, so one test's API wiring can leak into the next. Every test and helper also has to pass the session around by hand. Session setup and cleanup should happen automatically around each test, so tests stay isolated and shorter.

Right now StubSession does all its work in its constructor. It grabs the application from RuntimeEnvironment, nulls MiratiaApplication.component, starts the stub server on a free port and writes ServiceRootOverride, UserId and the account prefs. It then calls StartApp.createProviders. In ChatJobTest each test creates one inline, and openChat takes it as an extra parameter. Nothing clears the static component afterwards. That leaves a stale graph pointing at a dead port for whatever runs next if two tests share a process. Per-test boilerplate also repeats everywhere, and PeopleGridTest even builds a session and discards it.

I'll make StubSession a JUnit ExternalResource, so a field declared with @Rule gets per-test setup. The constructor only stores the name. The sign-in work moves to before(), and after() nulls the component again. Doing the work in before() rather than at field initialisation matters. The application has to be fetched from RuntimeEnvironment inside the test's Robolectric environment, so app, root and userId become non-final and are assigned there. The alternative is @Before/@After methods in each test class, but that would duplicate the same wiring four times. With the field in place, openChat drops its session parameter and reads the field. The tests keep calling s.memberId, s.call and s.app as before. The NotesJobTest, MeetsJobTest and PeopleGridTest classes get the same treatment. The existing assertions, such as the single "Coffee tomorrow?" message and the error toast with an empty list after a block, should pass unchanged.